The RSA detail map screen's view model no longer lines up with the names the rest of the app now uses. The RSA repository's request-info call has been renamed. So have the map location's model and texture file properties and the factory methods on the rescue detail data. The view model still calls the old names, so the module does not build. It needs to follow the current names while behaving exactly as before: the same car model and textures, the same rescue detail for confirmed and towing states, and the same request and routing flow.

This view model gets the current VIN from `vehicleManager`. It asks `rsaRepository` for the RSA request info and unwraps `data` with `!!`, so a null payload fails and is retried like any other error. With no VIN it returns a `Single.error` instead. It then combines the RSA info relay with the location relay. On every pair it sets the car's model file to "car_object.obj" and picks "trucking_texture.png" for `RSA_TOWING` or "truck_texture.png" for anything else, then posts the car location. After a 600 ms debounce it routes and posts a rescue detail built from the first returned route. When the info changes, a confirmed state posts a detail with a null route and a towing state posts a towing detail.

The need is purely naming. The repository method, the two `MapLocation`-style file properties and the `BSRescueDetailData` factories have new names elsewhere. I have to follow them: `getRSARequestInfo`, `geometryFile`, `textureFile`, `createFromRoute` and `createForTowing`. `BSRoutingStopover`'s own `createFromRoute` becomes `fromRoute` in the same sweep, probably so the two "from route" factories are no longer confused. I could keep deprecated aliases under the old names instead. But that leaves two spellings for every call, and the renames are meant to settle on one set. Updating the callers directly is cleaner.

Nothing else about behaviour should move. The `!!` retry, the null-VIN error message, the texture condition, the 600 ms debounce, the choice of `firstOrNull` route and the route-required flag all stay as they are. One point needs care. The confirmed path calls the same factory as the routed path, just with a null route, so I have to check that `createFromRoute` still accepts a null route the way the old confirmed factory did. Other callers of the renamed members in files I am not touching still need a look so the whole project compiles.

A test should pin down the observable results rather than the names. A towing state yields the towing texture and any other state yields the plain truck texture, with the model file set on each emission. A confirmed update posts a detail with no route, a towing update posts the towing detail, and a successful route posts a detail carrying the first route. A missing VIN should still produce the error.